The Microsoft speech recognition listener in the ASR service is tied to the chat screen's voice callback. It assumes every listener is the chat voice callback, casts to it, and drives chat UI directly. Any other listener implementation would crash with a class cast error. The listener also reads a mic-status field under a name the service does not have, and imports Intrinsics from an unclear package, so it does not build against the service as written. The speech engine should report speech start, results, end, errors and saved files through the generic listener contract only. The chat screen's behaviour should stay the same.

Right now SpeechRecognitionListener handles the recognized, canceled, session-started and session-stopped events from the recognizer. Whenever it has something to report, it takes speechAsrService.listener, which is typed as AsrListener, and casts it to VoiceRecordCallback. For errors and the saved-file result, the cast is only there to call methods. For session start, it digs into recordInput, logs "onBeginningOfSpeech" under the input's log tag and posts a VoiceRecordRunnable with code 1 through MainThreadUtils. For session stop, it logs the joined text, posts a runnable with code 2, and invokes recordInput.resultCallback when the text is non-empty. The end-of-speech path also reaches into recordInput just to log.

The root problem is a dependency running the wrong way. The ASR engine knows about a chat UI class, so it cannot serve any other AsrListener. It also carries UI threading decisions that belong to the caller. Two smaller faults keep the file from building. It reads speechAsrService.timeoutTimer, but the service calls that field micStatus. It imports Intrinsics from a package named runtime, which is unclear; the Kotlin runtime class it expects lives in kotlin.jvm.internal. The service is Kotlin and this listener is Java, and the plain field access here also needs the service's properties marked @JvmField. So that file changes alongside this one.

I could keep the casts and guard them with instanceof checks. That would only hide the coupling, and other listeners would silently get nothing. The cleaner route is to call onError, onBeginningOfSpeech, onResults, onEndOfSpeech and onVoiceFileResult on the AsrListener itself, and move the UI work into VoiceRecordCallback. That class then logs, posts runnable codes 1 and 2 to the main thread, and invokes resultCallback only for non-empty text. PartialResultListener has the same cast for partial results, so it moves to onPartialResults in the same way. I still need to check that the AsrListener interface declares every one of these methods with matching signatures.

On edge cases, the empty-result handling must not change. Today the callback is skipped when TextUtils.isEmpty is true, and that also covers null. The engine now passes joinedText straight through, so the filtering lives in VoiceRecordCallback and behaves as before. For cancellation, the listener should still receive the result reason rather than the cancellation reason, which is only logged. The early returns after reporting no-match and failure stay as they are. Ordering in session stop also matters. Pending mic-status updates are removed first, then results and the saved file are delivered, results are cleared, isRecording is set false and onEndOfSpeech fires, and the recognizer is closed last. I'll keep that order.

Threading shifts slightly in a conceptual sense. The engine no longer posts anything, and it calls the listener on the SDK's callback thread. VoiceRecordCallback already posts its view work, so the chat screen is fine. Any other listener will need to handle its own threading, and that is worth a comment in the interface.

A test should register a plain fake AsrListener, not VoiceRecordCallback. It should drive the session-started, recognized and session-stopped paths and check that there is no class cast failure. It should also check that onBeginningOfSpeech, onResults with the joined text, onVoiceFileResult (when saving is on) and onEndOfSpeech arrive in that order. A second test on VoiceRecordCallback should confirm that resultCallback is not invoked for empty text and is invoked once for non-empty text. It should also confirm that the mic status runnable is removed when the session stops.